On the certificate list screen, leaving and returning reloads the list. While that reload is still running, the list is emptied, but a frame drawn in that window does not reliably show an empty list. It should show no rows until the fresh three certificates arrive.

The screen probably clears its backing certificate list when it resumes and then fetches the list again. I suspect it does not tell the adapter at that moment. If a layout pass runs before the response arrives, the ListView still holds the old count. It may draw stale rows from an emptied list, or it may throw the usual error that the adapter's content changed without a notification. I want the clearing and the adapter notification to happen together, so the view and the data agree at every point. I could instead keep the old rows until the new ones arrive, but I prefer emptying and notifying: it keeps the reload from appending duplicates.

The test should pin down that window directly. It pauses and resumes the activity, then forces a measure and layout on the list at its current size. It asserts that there are no child rows, and then waits until the adapter count is back to 3. This fits right after the existing check that blocks a fourth certificate. The later step that removes the token and resumes again still has to pass with the notified clear.